The generated binding classes, such as ActivityLoginBinding and the pop-up bindings, find their child views through `c_2.l`. This helper comes from the `com.bumptech.glide` package and its name gives no hint of its purpose. Layout binding therefore leans on an image-loading package for basic view lookup, and readers cannot tell what the call does. The bindings should use the standard view binding lookup instead. Which ids are checked, their order, and how a missing view is reported should stay exactly as they are.

Each `bind` method runs the same pattern inside a `missingId` block. It sets `id` to an `R.id` value, casts the result of `c_2.l(rootView, id)` to the expected widget type, and breaks out on the first null so that only that id is reported. `ActivityLoginBinding` does this for `btnProses`, `countrykodepiker`, `etNoHp`, `tvAplikasiDemo`, `tvVersi` and `txvHai`. The lookup is the only questionable part. Everything around it is already in the usual view binding form.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in place of `c_2.l`. The class already implements `ViewBinding`, so that artifact is on the classpath. This call is the helper view binding normally uses for this lookup, and I expect it to return null for an absent id just as the existing null checks assume. That is probably true of `c_2.l` too, but I still need to confirm it. I am not moving the bindings to hand-written `findViewById` calls or dropping them. Keeping the generated shape means nothing else in the activities has to change.

The cast still runs before the null check. A view with the right id but an unrelated class, for example something that is not a `CountryCodePicker` under `countrykodepiker`, will keep throwing ClassCastException rather than the missing-view error. The same import swap is needed in every binding that uses `c_2`, including `PopUpKonfirmBatalttBinding`, `PopUpAlokasiPembayaranBinding`, `ActivityPilihTanggalDanSalesBinding`, `ActivityKonfirmasiPenerimaanBarangBinding` and the rest. I still need to check whether anything outside the bindings uses `c_2`. A test should inflate a layout that lacks one id and confirm that the first missing id in order is the one named. It should also confirm that a wrongly typed view still throws ClassCastException.